Several statements in the codebase end with a doubled semicolon. In AtndAllBean these are the lines that set onStatus and offStatus. Similar ones follow `.start()` in the login, forgot-password and user-lookup classes, and one follows the AsyncHttpClient field in UserImpl. They are harmless but noisy, draw linter warnings, and look like typos. They should be cleaned up so each statement ends with a single semicolon.

In AtndAllBean's JSON parsing block, the onStatus and offStatus assignments each end in `;;`. Java reads the second semicolon as an empty statement, so behavior is identical. The fields are still set from `JSONUtil.getString(...).trim()` in both cases. The extra token is probably a copy-paste slip. The same slip appears after `}).start()` in LoginImpl, ForgetPasswordImpl and GetUserInfoByPhoneImpl, and after the `mHttpc` initializer in UserImpl. I'd rather fix all of them at once than leave inconsistent style in some places.

I'm dropping only the stray semicolon and leaving the odd double space after `=` and everything else untouched, so the change stays purely cosmetic and easy to review. I should still grep the project for any other `;;` that isn't part of a `for(;;)` loop, since those are legitimate. No behavior changes, so no new test is needed beyond confirming that everything still compiles and the existing parsing of onStatus and offStatus still yields trimmed strings.